On the coupons/favourable screen, several things go wrong. The city picker popup does not open under the city bar because its position is never measured. Pulling to refresh ignores the city already chosen. When offline, the refresh spinner never stops. And a page arriving with no data, or before any list exists, can crash the screen. Refresh and paging should keep the chosen city and stay stable.

In the city header click handler I allocate a two-element location array and then use it to place chooseCityPopupWindow. Nothing ever fills it, so the popup is always positioned from zeros. I fill it from headerHolder.citypathRL's on-screen location before the popup logic runs. In onRefresh I build a fresh, empty JSONObject, which drops whatever filter cityjsonObject carries. That is probably the selected city. I reuse cityjsonObject when it is not null and fall back to an empty object otherwise. Also, when the network is down or mPresenter is null, the method does nothing, so TwinklingRefreshLayout keeps spinning. I call refreshLayout.finishRefreshing() in that branch. The comment about lat and lng being null before the first fix stays as it is; that behaviour is not mine to change here.

In the response handler, a non-pull response does boxList.getData().addAll(boxListreq.getData()). That throws if boxListreq or its data is null. It also throws if boxList was never set, for example when a load-more result comes in before any pull. I return early with hasmore=false when the response data is null. I treat a missing boxList or missing boxList data like a pull, so the response replaces the list instead of being appended. I prefer this to an empty-list guard because it keeps the data that arrives. A test should cover an offline refresh finishing, a refresh sending cityjsonObject, a null-data response, and a page arriving with boxList null.